The export settings panel builds its layout with preferred gaps given as bare integers, 0 and 1. A reader cannot tell which kind of spacing each gap is without looking up the layout library's conventions, and such literals are easy to get wrong when the form is edited. The code should say what kind of gap it means, related or unrelated, by using the library's named values. The panel must look and behave exactly as it does now, since the purpose is readability in line with the magic-number cleanup going on elsewhere in the project.

In initComponents the panel uses the swing-layout GroupLayout from org.jdesktop.layout. Every addPreferredGap call passes a raw int. The call between jLabel2 and campoCodiceFiliale uses 1, the call before campoLunghezza uses 0, and the calls before campoPosizione, between jLabel1 and jComboBox1, before jPanel1 and before jButton1 all use 1. Those ints select the kind of gap the layout style inserts, but nothing in the text says that 1 means unrelated spacing and 0 means related spacing. A later edit could swap them without anyone noticing.

The library already names these kinds of gap in its LayoutStyle class as RELATED and UNRELATED, and addPreferredGap takes those constants. So the fix is to import org.jdesktop.layout.LayoutStyle and write LayoutStyle.RELATED where the code has 0 and LayoutStyle.UNRELATED where it has 1. I could define local constants in the panel instead, but that would duplicate names the library already owns. It could also drift from the library's values, so I use the library's own constants. I expect RELATED to be 0 and UNRELATED to be 1. I will check the library's definitions before relying on that, because the whole point is that the compiled behaviour does not change.

This block sits between GEN-BEGIN and GEN-END markers, so a GUI builder probably owns it. If the form is regenerated, the builder may write its own output again, so the form definition probably needs a look to keep the two consistent. Apart from the gap arguments, the calls stay as they are: the container gaps of 180 and 36, the size hints, and the alignments. The other cleanups in the project are of the same kind. One uses AggiornamentoRegistro.AGGIUNGI instead of 3, another uses TableModelEvent.ALL_COLUMNS instead of -1, and others are renames. None of them requires anything further here.

A test should pin down that the layout is unchanged. It could build the panel and check that its preferred size and the bounds of jLabel2, campoCodiceFiliale, campoLunghezza, campoPosizione, jComboBox1, jPanel1 and jButton1 after layout match the current values under the same look and feel. That would catch a swapped constant. Beyond that, it is enough that the panel compiles with the new import and opens as it did before.